The palette colour callbacks use a vague, inconsistent set of QuoteViewBinder helper names, such as applyColorsToView, applyNameColorsToView, applyAccentColors and applyQuoteColors. The heading and greeting colour steps should be named after what they colour, and be shared by every palette path, so the colour code reads and behaves consistently.

Right now QuoteColorUpdater calls QuoteViewBinder.applyColorsToView(color, itemView) and then applyNameColorsToView(itemView, color, data, showBanner). PaletteApplier reaches the same binder through applyAccentColors and applyQuoteColors, which is a different pair of names with a similar shape. I am settling on two helpers named for what they colour. setDialogHeadingColor(view, color, flag, iconColor) handles the heading. applyGreetingColor(view, color, data, flag) handles the greeting. PaletteApplier passes true with its light-vibrant icon colour, and QuoteColorUpdater passes false with null. That keeps one shared entry point per step instead of parallel helpers that drift apart.

The heading call changes argument order from (color, view) to (view, color, …), so I have to order it carefully. I still need to check that the binder handles false with a null icon colour the same way the old single-colour helper did. The businessNameTV and quoteShareLayout colouring stay as they are. A test should check that the heading and greeting colours come out unchanged for both the banner and non-banner cases.